The search-history helper is named as if it handles phone contacts: its methods are addContacts, deleteContacts, selectAllContacts and deleteAllContact, and its DAO field is phoneContactsEntityDao. This misleads anyone reading the search screens. The names should say what is actually stored, which is search history, and behaviour should stay the same.

SqlUtils wraps the greenDAO searchHistoryBeanDao, but most of the names around it say "contacts". That is probably left over from copied code. The screen calls deleteContacts before re-adding a typed key or a tapped tag, and calls addContacts in addKey. SearchTask calls selectAllContacts. I am renaming these to addHistory, deleteHistory, selectAllHistory, updateHistory and deleteAllHistory. The DAO field becomes searchHistoryDao and the testBean parameters become bean. Doing the rename outright is cleaner than adding aliases, because there are only a few callers.

Behaviour must not change. deleteHistory still removes matching keys for every user, since getDataByKey has no phone filter. selectAllHistory still returns only the current user's entries, highest id first. Callers in this screen and in SearchTask need updating, and any other caller of the old names still needs a search. It is enough that the project compiles and that a search still re-orders history without duplicates.